The end-of-path screen, and a couple of similar spots such as the area list adapter, still cast views and list items to types they already have: ImageView around setVisibility and setOnClickListener, TextView around tvWynikGrupy, String around photo and icon ids. These casts add noise and lint warnings without doing anything. The code should read cleanly with the same runtime behaviour.

In the end-of-path activity, ivUruchomPlecak, ivGrupa, the view returned by findViewById(R.id.ivDoWyboruTras) and tvWynikGrupy are each wrapped in an ImageView or TextView cast just to call setVisibility or setOnClickListener. Both methods live on View, so the casts are redundant. I am probably able to drop them whatever type the fields are declared with, as long as that type is View or a subclass. The cast on tvPrzebytyDystans stays, because setText needs a TextView. The ivGrupa null check also stays, because the layout may not have that view. Dropping a cast also drops a possible ClassCastException if the layout type ever changes, but for these calls that makes no difference in behaviour.

The adapter's (String) casts on getIdkiPlikowFoto().get(0) and getIdkiPlikowIkon().get(0) are only redundant if those getters return a typed List<String>. I still need to check their signatures before removing the casts; with a raw list the code would not compile. The get(0) assumption of at least one entry stays the same. No new tests are needed. A build plus a check that the end screen still hides the backpack and group icons and toggles tvWynikGrupy according to the ranking type is enough.